When a user's profile has no loyalty card, loading the profile fails and the profile screen shows an error. A profile without a card is valid, so it should still load and display normally, just without requesting a QR code.

Right now, after a non-null response from profileRepository.getProfile, the code force-unwraps response.body() and the first loyalty card's number before calling getQRCode. If the profile has no loyalty, no cards, or an empty card list, that chain throws. The outer catch then marks userInfo as Error, so a legitimate cardless user never sees their profile. An empty list is even worse, because get(0) throws an index error before the null assertion is reached.

I'll pull the card number out with safe calls and firstOrNull, and call getQRCode only when it is non-null. A cardless profile then falls through to the state update with its data intact. A null body leaves cardNum null, so it never reaches the existing force-unwrap, which I keep, and no QR code is requested. I'm not changing that behaviour now. A test should cover three things: a profile with no loyalty, one with an empty card list, and one with a card. The first two should end in a non-error userInfo state with no QR request, and the third should request the QR code.